Presenters pull `BasePresenter2` from more than one package. Most use `mvp`, and the shop presenter uses `core`. They also hand their models `view.getRequestContext()`. The request layer now ties calls to the view's lifecycle, so these presenters should use the single shared base presenter and pass the lifecycle provider. In-flight requests then follow the screen's lifecycle and every presenter is wired the same way.

Each presenter, `CollectPresenter` included, extends `BasePresenter2` and starts its requests as `model.loadX(view.getRequestContext(), body, callback)`. The imports disagree: most come from `mvp`, and `ShopPresenter` uses `core`. I'm moving every presenter to `base.BasePresenter2`. In each model call I swap the first argument for `view.getLifecycleProvider()`, which probably lets the network layer cancel or unbind a call when the view goes away. That replaces the bare context the calls pass today.

I'm not adding an adapter that turns the context into a provider. The model signatures probably take the provider directly now, so a shim would just keep two ways alive. The rest of each call stays as it is: the callbacks, which `ApiCallback` constructors get the view and which don't, and the empty `onResult` bodies that avoid handling paged results twice. `CouponPresenter2` also uses a `ResultCallback`, and it needs the same argument change. I still need to check that every view interface exposes `getLifecycleProvider` and that the remaining presenters and model interfaces agree. A test should confirm that a request whose view is destroyed no longer delivers to the view.